The product order dialog crashes when the user types something that is not a valid number into the discount field, or into the quantity, price, discount or amount fields before the total is calculated. An example is a lone decimal point or an over-long integer. The dialog should stay open, tell the user the input is not a valid number, and skip the calculation.

In the discount field's text watcher, a non-empty value goes straight to Integer.parseInt to check it against 100. If that value does not parse, for example because it has a decimal point or is too large for an int, a NumberFormatException escapes the watcher and takes the dialog down. The total calculation has a similar exposure. It reads num, price, discount and money as trimmed strings, and so far only compares them against empty or the literal "0" before working with them. That check lets through text that may not parse, though how that text is later converted still needs a look.

My plan is to wrap the watcher's parseInt check in a try/catch. On failure it shows a toast, "您输入的数字不合法", and returns, which keeps the over-100 clamp and its early return as they are. At the start of the calculation I validate all four fields up front with Double.parseDouble, treating an empty field as "0" so the existing empty-field logic still applies. If any field fails, it shows the same toast and returns before the branch on discountRadio. Checking everything up front is simpler than guarding each later conversion. Tests should cover inputs such as ".", "1.5" and a very long digit string in the discount field, and a bad value in each of the four fields when the calculation runs. In every case the expected result is a toast and no crash.